Feed XML saved by a Record into the sport's GridFS bucket is encoded with the JVM's default charset. The stored bytes then depend on the machine doing the recording, and accented text such as "Montréal" can end up with different bytes. Payloads should always be stored as UTF-8.

Today Record.save turns the xml string into bytes with a bare getBytes() call, wraps them in a ByteArrayInputStream, and hands that stream to bucket.createFile under the record's name. The comment above that call already admits the problem: the bytes depend on the platform default charset. Anything outside ASCII can therefore be stored differently depending on the host, and a reader expecting UTF-8 could get mojibake. The fix is to name the charset explicitly. I'll use StandardCharsets.UTF_8, not the string overload getBytes("UTF-8"), because that overload throws a checked UnsupportedEncodingException that save would have to handle. I'll also rewrite the comment so it states the UTF-8 guarantee.

The session-linking logic after the stream is built stays as it is. The new RecordFeeds entry point already decodes downloaded bytes as UTF-8, so the text goes in and out of storage consistently. Whether save is ever reached with a null xml still needs a look in RecordingDb. A test should record a payload containing "Montr\u00e9al", read the GridFS file back, and check that its bytes equal the UTF-8 encoding of the string.